When the AI chat lesson list auto-scrolls to the bottom, it often stops short of the last lesson. This happens when a progress item or a completed-lessons header is shown above the lessons. The scroll should land on the last lesson row whatever extra rows are present.

Right now the LaunchedEffect on shouldScrollToBottom calls animateScrollToItem with viewModel.getWords().lastIndex. The LazyColumn's rows are not the words alone, though. There is an optional progress item and an optional header, and they come before the lessons. Each one that is shown pushes the last lesson one row further down, so the scroll lands on an earlier lesson. The bottom spacer comes after the lessons, so it does not affect the target.

My fix is to add one to the index for each leading row that is shown. I infer visibility from the same data the list probably uses: the progress row appears when any word is completed, and the header appears when any word has isCustomLesson == true. I should check that these conditions match the list's own render conditions exactly. Deriving the offset from real item keys would be sturdier, but that needs more restructuring. For an empty list the existing lastIndex >= 0 guard still prevents the scroll, because neither condition is true. ChatList has the same bug with its header row and gets the same offset. A test should confirm that the scroll target equals the last lesson row when the progress row, the header, both, or neither are present.